In MySampleFragment's onCreateView, the local that holds the "bString" argument is called messageTrash. The name suggests the value gets thrown away, yet it picks which layout the fragment inflates. Readers are misled about its role. It should have a name that matches its purpose, with behavior left exactly as it is.

onCreateView reads the "bString" string from getArguments() into a local named messageTrash. It then compares that local against "Fragment1", "Fragment2" and "Fragment3" to choose control_layout, temperature or photo_and_video, and falls back to status for anything else. The "Fragment1" path also calls refreshControl() after mView is set. The value is the sole input to this dispatch, so calling it "trash" misstates what it does. The comment above the branches already speaks of it as a meaningful selector.

I'm renaming it to plain message and updating the three equals checks that use it. I'm not touching the branch logic, the null handling (a missing argument still throws as before), or the ordering around refreshControl(). The variable is local to the method, so nothing elsewhere should need changing. There is no behavioral change for a test to pin down. At most, an existing check that each "bString" value inflates the expected layout should still pass.